When an SMS brings a verification code that starts with zero, such as 0427, the OTP field fills in as "427". The automatic check then never runs, and the user has to type the code by hand. The full four-digit code should appear in the field and be checked.

Right now recivedSms(int code) puts String.valueOf(code) into txt_otp. It only calls Tools.hideKeyboard and checkOtp when that string is four characters long. The code arrives as an int, so any leading zero is lost before it gets here. A code like 0427 shows as 427 and fails the length test. I could change the caller to pass a String, but that touches the VerificationListener side and more than this method needs. The code is always four digits, so I'll zero-pad it back to width here. String.format with "%04d" does that, and Locale.ROOT keeps the digits ASCII whatever the device locale is. I build the padded string once and use it for both the field and the length check.

A test should send an SMS whose code starts with zero and is not the one issued. It should assert that the field shows all four digits, including the zero. It should also assert that checkOtp actually runs, which shows up as the otp_error_msg error on the field.